The certificate-loading code in ViewUtils4 uses bare magic numbers. It checks the array's element type against 1, and it passes 0 as the flags to Base64.decode. A comment is needed just to explain that 1 means a reference. Readers should be able to see the intent without memorising Android constant values. The behaviour must stay exactly as it is.

The method obtains a typed array for the given resource id. If the first element's type is 1, it treats the array as a list of references. For each nonzero resource id it loads a string array and Base64-decodes every entry into one certificate set. Otherwise it treats the array itself as a single set of Base64 strings. The literal 1 is TypedValue.TYPE_REFERENCE, and the flag 0 is Base64.DEFAULT. The only reason a reader knows the first fact is the "Type 1 is a reference" comment.

I will import android.util.TypedValue and compare against TYPE_REFERENCE. I will pass Base64.DEFAULT in both decode calls. The comment can then drop its explanation of the number and keep only the part about one set per referenced array and skipping zero ids. These are compile-time constants with the same values, so the bytecode and behaviour do not change, including for an empty or mixed-type array. I am not restructuring the method or renaming its unclear locals, because that would widen the change beyond its purpose. The same clean-up runs across other files: Calendar fields, the HTTP_OK check, and the PackageManager flags. A test only needs to confirm that both the reference-array and plain-array resource forms still produce the same decoded byte lists.